When the extended bug report is turned on, pressing send on the report screen opens the extra fields screen, but the report can never be sent from there. It should be possible to fill in steps, actual and expected result, have them included in the report's message, honour the reporter's declined consents, and finish as submitted.

In the reporting presenter, the send handler checks consents and then branches. If the extended report is on, it navigates to the extra fields fragment and stops. Otherwise it calls the private submit(view). That method does three things: it collects the declined consents' action types onto the bug, marks the dismiss type as submit, and posts an IO task that inserts the bug, records the last bug time and starts the uploader. Only after that does it navigate to the success fragment. The extended path reaches none of this, so declined consents are never applied and nothing can store or upload the report.

I'll split submit apart. The declined-consent list gets computed and set on the bug before the branch, so both paths carry it. The storing and uploading becomes a public static saveLiveBug that reads the bug from LiveBugManager and does nothing when it is null. That makes it callable from a separate fragment without a presenter view. The plain path then calls it and navigates to success itself.

I prefer this to handing the presenter's view to the extra fields screen. That screen ends differently: it shows a thanks toast and finishes the activity. I still need to confirm that the live bug there is the same object that bug() returned before. The extra fields screen should append the field values to the message before saving.

A test should cover required fields. Sending empty fields must set an error and keep the activity open. Filling all three must finish the activity and upload a title whose JSON holds the message and the field values.